The callback interface the ad banner implements now lives in a different package, and its methods have new names. The app's resources are also generated under a new package. Until the banner catches up, it does not compile. The banner needs to build against the new interface and resource class and still behave as it does now: it finds the main layout and reacts to orientation changes the same way.

The banner imports Screen from com.weltevia.app.callback and overrides onResize, getState and checkOrientation. With those @Override annotations pointing at methods the interface no longer declares, the class fails to build. It also looks up main_layout through com.weltevia.res.R, which has to become com.weltevia.app.R. I will not keep the old method names as extra members, because the interface is shared and the new names are what the caller and the other implementations use. So I change the import and rename the three overrides to setExtent, getIndex and setOffset, and leave their bodies alone.

setExtent stays empty and getIndex still returns 0. setOffset keeps the orientation check that compares isPortrait() with wasPortrait. Its parameters change from width and height to x and y, and the check probably does not read them; I still need to confirm that in the rest of the body. It is unclear to me why an offset call should drive the orientation check, so I will confirm the caller still invokes it when the device rotates. The layout cast still needs main_layout to be a LinearLayout in the new resource class. Any other callers of the old names need a look too. A test should check that the banner builds and attaches to main_layout, and that a rotation still creates a banner only the first time each orientation appears.